Several local names in the main activity are cryptic, misspelled or misleading, and this makes the code harder to read and maintain. Examples: a dialog called `dig`, a handler called `h`, an intent called `navie`, a loop variable capitalised like a type, a countdown tick parameter called `arg0`, and a popup accessor spelled `getTheProgrss`. The layout params object for the popup's loading spinner is even named `closeParams`, while the close button's params are `closeParams2`. The wanted result is clear, accurate names throughout, with no change in behaviour. Nearby files have the same kind of naming problem and should get the same cleanup.

This is a readability pass over the main activity. The push-message dialog builder holds its Dialog in a variable named `dig`, and that name appears in every call that sets up, shows, looks up views in, dismisses or cancels the dialog. I'll rename it to `dialog`. The local is scoped to `showPushMessageDialog` and the two anonymous click listeners only capture it, so the rename stays inside that method. Nothing in the class seems to hold another `dialog` field it could collide with, but I'll confirm that before renaming.

Other names have the same problem. The back-press countdown's `onTick(long arg0)` becomes `millisUntilFinished`, which is what the framework passes. In the chrome client, `getPermission` reads like a method call but holds the result of `checkSelfPermission`, so `permissionState` fits better. The anonymous Handler `h` becomes `chromeUrlHandler`, since it pulls a "url" out of the message data. In `onPermissionRequest`, the loop variable `PermissionRequester` is capitalised like a class, and it actually iterates `request.getResources()`, so `resource` describes it correctly. The tel/sms/mailto branch builds an ACTION_VIEW intent called `navie`; `viewIntent` says what it is.

The most misleading case is in the popup layout's constructor. The params built for the ProgressBar and centred in the parent are called `closeParams`, and the params actually applied to the close button are `closeParams2`. Anyone reading quickly would assume the spinner and the button are swapped. I'll rename the spinner's params to `loadingParams` and give `closeParams` to the close button. The order of operations matters here. The first object gets CENTER_IN_PARENT and goes to `loadingBar`. The second gets ALIGN_PARENT_RIGHT and ALIGN_TOP against the web view's id, and goes to `closeButton`. I have to move each `addRule` and `setLayoutParams` call to the right new name without mixing them up. The stray `webParams.addRule(ALIGN_PARENT_TOP)` in between stays where it is.

The accessor `getTheProgrss` is a public method on the popup layout class, so renaming it to `getTheProgress` also means updating its callers. The one I know of is in the chrome client's popup-window setup, which assigns it to `loadingBar`. I still need to search the project for any other use. I'm fixing only the spelling and keeping the `getThe…` prefix, so it matches `getTheWebView` and `getTheButton` and the rest of the class stays consistent.

I'm not touching any logic: permission flow, dialog cancelability, animation style and intent data all stay as they are. The string literal used as the dialog title stays byte-for-byte identical. The two sibling files need the same treatment. In the splash activity, a variable named `phoneNumber` actually holds ANDROID_ID, so it becomes `androidId` and the explanatory comment gets shorter. The SharedPreferences keys stay unchanged so stored data keeps working. In the ad loader, `gData` becomes `uri`.

There is little behaviour to test, so the main check is that the project compiles with no stale references to `getTheProgrss`. A light UI test on the popup would be worthwhile: it should confirm the spinner is still centred and the close button is still top-right aligned with the web view. That layout is what the params swap puts at risk. The push dialog's OK button should still dismiss the dialog and finish the activity, and cancel should only cancel it.